The adapters' onCreateViewHolder methods call the inflated row view `inflate`. That name reads like a verb and hides what the variable holds. In AlbumAdapter it is used in several places, including inside the join-icon click handler. That is exactly where a reader needs to see at a glance that the row view is being passed to the listener. The view should get a descriptive name, and behaviour should not change.

In AlbumAdapter.onCreateViewHolder, the inflated album_item layout is held in a final local called `inflate`. It is passed to the AlbumViewHolder constructor and gets the row click listener. It is also captured by the join-icon listener, which reads the position from its tag twice and hands it to onJoinClick. The nearby comment already explains that the icon has no tag of its own and that the row view is passed on. A variable named after the method call makes that comment harder to match against the code. I'll rename it to `itemView`, the conventional RecyclerView term for a holder's root view. I'll do the same in ResultAdapter's onCreateViewHolder so the adapters read alike.

This is a pure rename of a local, so the binding, the listeners and the tag lookups stay identical. The variable must remain final because the anonymous listeners capture it. The name could shadow a field called itemView if the enclosing adapter had one. AlbumAdapter extends RecyclerView.Adapter, not ViewHolder, so the inherited itemView field probably isn't in scope, but I'll check that neither adapter declares a field by that name. No new test is needed. The existing click tests should still show onJoinClick receiving the row view and its tagged position.